Popup and dialog close handling reports its result through a project-specific callback interface called ResultCallback. This duplicates Kotlin's standard one-argument function type, which the rest of the code is moving to. Back-key closing of the image popup should report its "not confirmed" result through the standard function type. It should behave exactly as before: dismiss on key release, then report FALSE.

BackKeyListener stores onPopupClosed as a ResultCallback, even though its constructor receives a PatcherEventAction. On the back key it consumes the event. When the key is released (action 1), it dismisses the ImagePopupHandler and calls onResult(Boolean.FALSE). I am switching the whole popup close chain to Kotlin's Function1<Object, Object>. That covers PatcherEventAction, EventLogAction, ClosedCallback, ButtonClickListener and the membership adapters. Once PatcherEventAction no longer implements ResultCallback, this listener's field stops compiling, so it has to follow. An adapter wrapping Function1 back into ResultCallback would only keep the duplicate interface alive.

Only the import, the field type, the local variable and the call change, with invoke replacing onResult. The null checks, the key-release condition, the dismissal order and the FALSE value all stay the same. PatcherEventAction unboxes the value, so passing a non-null Boolean still matters. Other ResultCallback users under the functions package, such as ProductDialogParams and the login launcher, also need a look. A test should press back and confirm that the popup is dismissed only on key-up. It should also confirm that the callback receives FALSE exactly once.